The personalize setting screen still reads and writes the "personalize" flag through the old LocalStore storage helper, while other screens now go through the shared Preferences store. It also refers to its toggle by a binding name that no longer matches the layout. The screen should use the common preferences store so the flag stays consistent with the rest of the app, and it should build against the current layout. Behaviour should not change: the flag defaults to on, and every toggle is saved immediately.

Today initView reads PERSONALIZE_KEY from LocalStore.getStorage() with a default of true and applies it to binding.openToggle. Only after that does it attach the checked-change listener, so setting the initial state does not write it back. onPersonalizeChecked then encodes each later change to the same LocalStore. Other screens, such as the launcher and the send-code login screen, now call Preferences.store() for getLong, encode and decodeBool. So this activity should make the same calls instead of keeping a second wrapper alive, which could probably drift onto a different backing store. The toggle in the layout binding appears to be named tbOpen now, so openToggle needs renaming wherever it is used here.

I keep the order exactly as it is: read, set isChecked, then attach the listener. The comments depend on that order to avoid a redundant save. The key and the default of true stay the same. Whether Preferences.store() uses the same underlying file as LocalStore still needs a look, because existing users' saved choice must survive the switch. A test should check two things: with nothing stored the toggle shows checked, and flipping it stores the new value under PERSONALIZE_KEY.